The preference reader is called `readStringPreference`, yet it returns booleans and other types as well. Callers cast its result to `Boolean`, so the name misleads anyone reading a demo-mode or first-launch check. The reader should have a name that matches what it does, like `writePreference`.

`PreferenceUtils.readStringPreference` takes a context, a key and a default value, and returns an Object. The default can be `false`, `true`, `""` or `"?"`. Callers cast the result to whatever type they stored: `(Boolean)` or `(boolean)` for IS_IN_DEMO_MODE, `(boolean)` for FIRST_TIME, and `(String)` for "SERVICE STATE", while the tests compare CURRENT_HELPER_ID and the login and password keys without a cast. The matching writer is already called `writePreference`, so only the reader's name is wrong. I rename it to `readPreference` and keep its behaviour unchanged. I am not adding typed getters, because callers already cast and typed getters would force a wider rewrite.

Every call site has to be renamed in the same pass, or the build breaks. That covers `BaseActivity`, `SecurityModeFragment`, `DisableServiceFragment` and the tests, including this introduction test, and probably other files that I still need to check. The tests keep their existing assertions, for example that demo login stores IS_IN_DEMO_MODE as true and the password "Demo2024!". Once the project compiles with the new name, those assertions confirm that the behaviour has not changed.